The date-time format setup in ConfigProvider2 calls an alternative-parsing helper through a local FormatBuilders class instead of the kotlinx-datetime library's own builder extension. This duplicate wrapper should go, so the format is built directly with the library's alternative parsing and only one code path remains.

Right now ConfigProvider2 builds a format structure. It adds the date, then an alternative-parsing section, then the time from LazyHolder2.DEFAULT_FORMAT, and finally calls build(). The alternative-parsing step goes through FormatBuilders.alternativeParsing. BuilderLambda(27) supplies the alternative forms and BuilderCallback(22) supplies the primary form. kotlinx.datetime already provides this as DateTimeFormatBuilderKt.alternativeParsing, with the same shape: the builder, an array of Function1 alternatives, and the primary callback. I'll call that directly and import DateTimeFormatBuilderKt. I won't keep or patch the local wrapper, because that keeps two versions of the same logic that can drift apart.

The arguments and their order stay the same, so the structure that gets built should not change. Other files probably also use FormatBuilders. They need a look so they move over as well before the helper is removed. A test should format a sample value and parse both the primary and the alternative inputs, and check that the results match what the code produced before.